The service-setting endpoints mark their URL path values, such as the site key and the PoE schedule id, with a generic parameter-name annotation. Across the API gateway services that annotation is written three ways (a bare string, `value =`, `name =`), and it does not say where the value comes from. I want every service implementation, this one included, to mark path-derived arguments the same way and to state plainly that they come from the request path. Handlers then read uniformly, and the dispatch layer can tell path values apart from query and body values.

Today `getSnmpSetting` and `getPoeScheduleGrid` tag `siteKey` with `@ParamName(value = "siteKey")`, and `updatePoeSchedule` tags `poeScheduleId` the same way. The firewall, LAN network and transmission implementations use the same annotation, sometimes as `@ParamName("siteKey")` and sometimes as `@ParamName(name = "siteKey")`. The name says nothing about the source of the value, although every one of these arguments is a path segment. The `@VO(src = VO.Source.REQ_PARAM)` arguments, by contrast, name their source explicitly. That mismatch is what I want to remove.

I'm switching these arguments to the path-specific `PathParam` annotation in the same `common.access.annotation` package, always in the `value = "..."` form, and swapping the import. I'm not keeping `ParamName` and adding a source attribute to it. That would leave three spellings in place, and every call site would still need editing. The `@VO` arguments, the `@Override` signatures and the method bodies stay as they are, so behaviour should only differ if the dispatcher resolves the new annotation differently. That needs checking in the resolver code, and `ParamName` usages elsewhere need a sweep so none are left half-converted.

One edge case is `updatePoeSchedule`: its `siteKey` argument has no annotation at all, before or after this change. That still needs a look to confirm how the dispatcher fills it.

A test should drive `getSnmpSetting`, `getPoeScheduleGrid` and `updatePoeSchedule` through the dispatch path with real URLs. It should assert that `siteKey` and `poeScheduleId` arrive with the path values, and that query-sourced `QueryDataVO` binding is unaffected.